When a job is exported, the tables that its lookups read from should come along as connection points. That does not seem to happen when a feature map has several transformation targets and the "Lookup Data" target is not the first one, for example when an Expression target with no sources comes before it. The lookup table is then missing from the export's connections, so the package under-reports what the job depends on. The export should give every Lookup Data target's source-column table its own connection point, wherever that target sits in the list.

One existing test in this class covers mapped columns and mining results. It checks that a job's analysis produces the tables of those columns as connection points. Nothing covers a feature map whose TransformationTargets hold more than one nested FeatureMap. I suspect the listener's walk over transformation targets only looks at the first target, or stops at a target without FeatureSources. If so, a Lookup Data target placed after an Expression target never gets its columns resolved to their owning PhysicalTable. I still need to confirm this in JobExportListener's analysis code. Whatever the cause, the fix belongs there: every target is visited, and each Lookup Data target's sources are resolved. I would rather not special-case the order or only look for role names.

To pin this down I want a small repository that is built inline instead of added to the shared example files. The test writes a file into a TemporaryFolder rule and loads it with MetadataRepository.load. It holds one PhysicalTable A5.T1 named RATES with a column A5.C1, and a job A5.J1 named Load. Inside the job is a feature map whose targets are, in order, an Expression map A5.M2 with no sources and a Lookup Data map A5.M3 sourced from A5.C1. The test exports the job through analyzeObjectsToExport. It then asserts that the connection manager has a connection for A5.T1 and that its name is RATES.

The edge cases are a target with no FeatureSources at all, which must be skipped and must not end the walk, and the lookup being the second target rather than the first. The existing mapped-column test should keep passing unchanged, since it exercises the ordinary path. I add the TemporaryFolder rule and the File and Files imports to the test class for this.